The splash screen never moves on. Once the ad has loaded, nothing sends the user to the next screen. The step meant to finish the splash only marks it finished and then starts an empty coroutine. The splash should route the user after the ad step: a first open, a repeat open and a failed check each take their own path. Today the app stays stuck on the splash.

Right now the view-lifecycle coroutine calls `loadAd()` and stops there. `proceedToNext()` is private and, as far as this fragment goes, unreachable. Even when it runs, it sets `isSplashFinished` on the application-wide `AppAdManager` and then launches an empty block on `lifecycleScope`. The routing already lives in the launch coroutine class in app.elsato, which takes the fragment. It waits briefly, runs the check on IO, reads `IS_FIRST_OPEN` from the ad manager's preferences and clears it on a first open, and then starts at most one job on the view model's scope. So I hand that class to `lifecycleScope.launch` rather than rewriting the branching inline. I also call `proceedToNext()` right after `loadAd()` returns, noting that the ad callback would normally do this.

That class reads `fragment.navHolder.value` and `fragment.adManager`. I expose the `viewModels()` lazy as an internal holder and delegate `splashViewModel` through it, so both sides share one `BackgroundSource` instance. I also make `proceedToNext()` internal. If there is no activity, the flag is not set, but the coroutine still launches. I should check whether `hasNavigated` guards against a second call from an ad callback. Tests should pin three things. On a first open the flag is cleared and only the default-options job runs. On a repeat open only the config-load job runs. A false check runs only the preview navigation, and a null check launches nothing.